In the main screen's toolbar, if the logo falls back to the default team image and the user then returns to a tab with a custom icon that matches the last loaded one, that icon never reappears. The default image stays. Each tab should always show its correct logo.

The logo update caches the last loaded icon in currentIcon. It calls the image loader only when the navigation item's icon differs from that cache, which keeps swipes between tabs that share an icon from reloading the image. When no icon applies, control reaches the fallback at the end: logo.setImageResource(R.mipmap.teamicon). currentIcon is left holding the old value. So going A (icon X) → B (no icon) → A shows the default image, then skips the reload because currentIcon still equals X. The existing comment even notes that the fallback doesn't clear the cache.

I reset currentIcon to null right before setting the default resource. That keeps the caching for consecutive tabs with the same icon and forces a fresh load after any fallback. The alternative of always reloading would throw away the swipe optimization. The comment gets updated to say the fallback clears the cache. A test should cover icon → no icon → same icon and check that the image loader is called again, and also that two adjacent tabs sharing an icon trigger only one load.